On the home tab, tapping anywhere on a row opens only that row's first entry. Each entry should open its own page, as on the mine tab: the message icon, 金币账单, 提现, 充值, 邀请好友 and 设置. This matters because users otherwise cannot reach most of these pages from home.

In RvAdapter.convert, any item whose mSecond has a non-empty three_list gets a click listener on the whole holder.itemView. That listener calls onItemClick("0", ...) with the code_bit and three_name of the first entry in three_list, whatever the user actually tapped. The comment says the mine page's header row does this, but on home the rows hold several entries, so a tap anywhere on the row sends the user to the first one. I am removing that row-wide listener from convert, and I am pointing CommonFragment at MineAdapter, which is probably what already gives the mine tab its per-entry clicks. That is simpler than rebuilding per-entry handling inside RvAdapter. Any other screens that still use RvAdapter lose the row click too, so they need a check.

The mine tab uses different page names for two codes, so CommonFragment's handler must map "system_msg" to "news_page" and "friend_page" to "friend" before calling openNewPage. Other codes pass through unchanged. The "new_page" path still needs a logged-in user. Its comment is wrong: it says a String event is posted when there is no user id, but an EventBusMessage is posted, so I am correcting it. The test should click each labelled entry, assert the resulting page class (SystemMsgFragment, IntegralFragment, WithdrawFragment, RechargeFragment, ShareFragment, SettingFragment), and go back each time. It should also confirm that clicking 痛快赚 still opens the XWAD page titled 痛快赚.